The file picker fragment builds its "add item" and GIF placeholder image URIs from raw numeric resource IDs typed into strings. Those numbers are only valid for one particular build of the resources. Any change to the drawables can shift them, and then the list silently shows the wrong image or none. The same code is also hard to read: it has redundant view casts, a click-handler parameter called `readonly`, and a local variable named after the `HomeActivity` class. I want the placeholders to always resolve to the intended drawables, and the code tidied without any change in behaviour.

Right now the adapter's getView picks an image string for each row. If `isAddWallpaper1 == 1`, it hides the checkbox and uses `"android.resource://" + packageName + "/2131231291"`. For a visible-checkbox row whose name ends in `.GIF` (upper-cased match), it uses the same prefix with `/2131231290`. Other rows get `SQLDatabase.getWallpaperBytesForPath`. The two literals are generated resource IDs frozen into source. aapt assigns those values and can renumber them whenever a drawable is added, removed or renamed. Nothing at compile time connects the string to a real drawable, so a stale number produces a broken image at runtime, not a build error. That is the real defect here.

The fix I prefer is to build the URI from the `R.drawable` constant and keep the same `android.resource://package/id` form. The alternative would be to drop the URI path and call `setImageResource` directly on the placeholder rows. But the value flows into the same `image` string used for database-backed rows, so changing how images are loaded would mean reworking the loading code further down. Concatenating `R.drawable.additem` and `R.drawable.file_small_white` keeps that pipeline untouched and makes the compiler check the references. I still need to confirm that those two drawables are the ones the numbers pointed at: "additem" for the add row and "file_small_white" for GIFs. The names suggest it, but I should compare them against the current generated R class before trusting them.

The rest is cleanup with no behaviour change. The casts on `findViewById` for `backArrow`, `lv`, `file_viewer_list_main_section`, the row's icon and label, and the checkbox in `addRemoveWallpaperToDB` are redundant with the generic `findViewById`. This only holds if the project compiles against API 26 or later, so I'll check compileSdk before removing them. The `readonly` parameter name in `onItemClick` and `addRemoveWallpaperToDB` says nothing about what the parameter is, so I'll call it `itemView`. In the two teardown try blocks, a local variable named `HomeActivity` shadows the class name. I'll collapse each into a single cast-and-call of `ENABLE_DESCENDANTS()`. The surrounding empty catch blocks stay as they are, so failure handling doesn't change.

The sibling fragments get the same treatment so the codebase stays consistent. AddActionsToTileFragment drops its casts and renames its grid to `actionList`, since it holds actions rather than installed apps. CreateTileFromApplicationFragment renames its `Fragmentview` parameter to `view` and the focus flag `b` to `hasFocus`. CreateTileFromApplicationFragment2 replaces the magic theme number `2` with `AlertDialog.THEME_HOLO_DARK` and renames `view2` to `dialogView`. That theme swap is not the same kind of fix as the drawable one. I should verify that the constant's value matches what was there before, so the dialog looks the same.

For edge cases: the add row must still hide its checkbox. GIF detection must still rely on the same regex over the upper-cased name. Names starting with `_-dxi-_` keep their existing branch. Clicking the add row still goes to `HomeActivityHelper.pickImage(105, ...)`, and any other row still toggles `changeTickedValue` and the checkbox on the view that was clicked. The rename of `itemView` must reach every use, or the toggle would act on the wrong view.

A test should check that the URI built for the add row and for a GIF row resolves to the `additem` and `file_small_white` drawables through the resource system, not to a fixed number. It should also confirm that clicking a normal row flips both the model's ticked state and that row's checkbox. Ideally it would also show that the list renders after a resource is added elsewhere, proving the placeholders no longer depend on frozen IDs.